The Robolectric tests' Javadoc comments begin with tracker references such as "Issue 13 J3:" or "Issue 33:". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should say only what its test checks.

In ActivationTest, the class Javadoc reads "Issue 13 J3: terminal activation (menu \"TerminalActivation\")". The phone-screen test rowsShowEveryField opens with "Issue 33:". The other test classes in the suite follow the same pattern: EquipmentTest, PunishTest, OnLineTest, RequisitionTest, InstallTest, MapsTest, HistoryWaybillTest, DispatchShipTest, StatisticsTest, ReissueImageTest and CgwlUploadTest. The prefixes point at planning items rather than behaviour, so a reader cannot get anything useful from them.

I will drop the prefix and keep the description, capitalising its first word, so it becomes "Terminal activation (menu \"TerminalActivation\")." and "On a phone's screen an activation row shows every field." I will not rewrite the wording further. The menu names and phone-screen notes are real information.

Some references sit mid-sentence, like "(issue 34: by the shutter …)" in CgwlUploadTest. Those need the reference removed while the rest of the parenthesis stays. Only comments change, so there is nothing new to test. The existing tests should still compile and run exactly as before.